The home recommend screen misbehaves after refreshes and on bad data. If the nav-menu or home-data request fails, the pull-to-refresh spinner keeps spinning and the bottom tabs stay disabled until the app restarts. After several refreshes the banner and news carousels scroll faster and faster, and the news pager can end up with the wrong pages. Tapping a message item with no tag, or storing a non-numeric message count, crashes the fragment. Refreshing should always end cleanly, the carousels should keep a steady pace, and bad input should be ignored without crashing.

reloadHome clears the content container and calls setNavEnabled(false). Its comment says only handleSection enables the tabs again. The fail callbacks for the nav-menu request and the home-data request either only log or do nothing. On any network failure the tabs stay disabled and smart_refresh_layout stays refreshing, so nothing recovers. In both fail callbacks I will call setRefreshing(false) and setNavEnabled(true), and I will update the comment in reloadHome so it lists these paths too. Without data the user sees an empty screen, but they can pull to retry and switch tabs, which is better than a stuck UI.

The auto-scroll runnables cause the speed-up. The banner runnable reschedules itself every SCROLL_DELAY_TIME while the pager has an adapter, and it never clears bannerScrolling. Each rebuild assigns a new bannerAutoRunnable, which probably leaves the old chain posted under a lost reference and adds a second one. The news runnable has the same problem. The code suggests an alternative: guard on the scrolling flag. But the flag stays set for good, so a guard would block the fresh chain the rebuilt pager needs. I will call stopBannerAutoScroll() and stopNewsAutoScroll() just before the new runnable is built. Those helpers probably remove pending callbacks, and I need to check that they also reset the flag to match what startBannerAutoScroll expects.

The newsViews trimming loop removes by index while the index rises, so it skips every other element. It also starts at realCnt - 1, which would keep realCnt - 1 stale leading pages. When the size differs from realCnt, the branch then inflates a fresh summary page, and probably the extra-card pages after it. Clearing the list fully is correct and simpler than fixing the loop bounds.

The two crashes come from unguarded input. onMsgItemClick calls view.getTag().toString(), so a view without a tag throws; I will return early when the tag is null. The message dot calls Integer.parseInt on whatever string SettingsStore holds. I will parse it inside a try, treat a NumberFormatException as zero, and keep the TextUtils.isEmpty check and the logged-in condition. An empty or null string then makes parseInt throw, which gives count 0 and hides the dot, the same result as before.

Tests should check four things. First, a failed nav-menu or home-data request leaves refreshing false and the tabs enabled. Second, after repeated refreshes only one banner callback and one news callback stay pending, so the advance interval stays at SCROLL_DELAY_TIME. Third, when the news size is wrong, newsViews ends with exactly realCnt pages in the expected order. Fourth, a null tag and a count like "abc" cause no crash, and the dot stays hidden for the bad count.